The notification helper's entry points have vague names like `create` and `buildIntent`, and one name is used for two different things. That makes call sites hard to read. Callers should use clear names that say what each call returns, and notification behaviour should stay the same.

In this receiver, `NotificationBuilder.create` is overloaded. One form takes a channel name, id, importance flag and context and yields the manager that `notify` is called on. The other takes title, body, channel id, intent and context and yields a builder. `buildIntent` makes the PendingIntent that serves both the tap and the "Rate it" action. Reading the one long line, it isn't obvious which `create` gives the manager and which gives the builder. So I'm giving the helper distinct names: `getManager`, `createBuilder` and `createContentIntent`.

Overloading was the obvious alternative, and it is exactly what causes the confusion. The arguments, the channel "ALERT_CHANNEL_1", id 146 and the shared PendingIntent all stay as they are, so the posted notification should not change. The same renames apply in `EventVisitReceiver` and `CheckingFlightReceiver`. Any other callers still need a look so nothing is left on the old names. A test should check that id 146 is posted with the action attached and the content intent set.